The tax rate detail screen removes itself from the app's running-activity pool on every key press, and not only on Back. It may also remove a different TaxRateDetail instance that was added later. It should remove only its own entry, and only when Back closes the screen, so that the pool stays accurate.

Right now onKeyDown calls removeOwnActivity unconditionally. Any key, such as volume, menu or a hardware keyboard key, drops this screen from myApp.getRunClass() while the screen stays open. The pool then no longer reflects what is running. removeOwnActivity also scans from the end and matches with instanceof TaxRateDetail. If two detail screens are stacked, a press in the older one removes the newer one's entry and leaves its own in place.

I'll guard the call with keyCode == KEYCODE_BACK and match on identity (== this). Identity is the right test because the method's purpose is to remove its own entry. Keeping the reverse scan with a break after one removal is fine, and an empty pool still does nothing. The sibling screens get the same treatment. A test should check that a non-Back key leaves the pool unchanged. It should also check that Back in the older of two stacked instances removes only that instance's entry.